BrushView reads its radius, color and alpha XML attributes by hard-coded positions in the BrushView styleable: 0 for radius, 1 for color, 2 for alpha. If those attributes are ever reordered or a new one is added, the view quietly reads the wrong value. The view should read each attribute by name, so that the values stay right whatever the declaration order.

Right now initAttributes gets a TypedArray from obtainStyledAttributes using the fully qualified com.rallaza.android.R.styleable.BrushView. It then calls getInt with the literal indices 0, 2 and 1 for radius, alpha and color, with defaults 5, 255 and Color.BLUE. These indices are only correct while the attributes in the styleable happen to sort into that order, which is fragile. aapt already generates index constants for each styleable entry, and those constants always match the order of the array. So I'll use R.styleable.BrushView_brushRadius, BrushView_brushAlpha and BrushView_brushColor rather than keep the magic numbers or add a local set of constants that could drift the same way. I'm assuming the attrs are declared as brushRadius, brushAlpha and brushColor; that still needs a look, because the constant names follow the declared attribute names.

I'll import com.rallaza.android.R so the calls are shorter, and reword the Javadoc to name the attributes instead of indices. The defaults stay the same, and so does the note that the array is recycled once read. A test should inflate a BrushView with each attribute set to a distinct value and check that radius, color and alpha come out right. It should also check that the defaults apply when the attributes are left out.